When a second song starts while one is already playing, the old MediaPlayer is never released and its file stream stays open. Only the newest player is tracked, so each song switch leaks a player and an open file handle, and the old audio may keep playing. Starting a new song should fully stop and free the previous one.

In SSGameAudioPlayer.playAudio, a fresh MediaPlayer is assigned to the static mMediaPlayer with no cleanup first. Whatever player was there, and probably the FileInputStream kept in mFI, is simply overwritten. The old player stays alive, is no longer reachable, and can never be released through release(). The fix I want is the smallest one: call the existing release() at the top of playAudio. release() should already handle the teardown, and the test expects it to leave the previous player in the END state and close its stream. That beats copying stop/close logic into playAudio. I still need to check that release() copes with a first call, when mMediaPlayer and mFI are null. I also need to check how it treats the total-play-time counter, since an existing test expects getTotalPlayTime to read 0.0 after release.

The test should write a small dummy file and give ShadowMediaPlayer a media info provider so prepare succeeds. It then calls playAudio twice and keeps references to the first player and stream. It should assert that the first player's shadow state is END, that the first stream's channel is closed, and that the new mMediaPlayer is playing. It ends with release() so the static state doesn't leak into other tests.